The deep-link lookup in MainActivity is hard to read and maintain. It calls the Firebase Dynamic Links and FirebaseApp machinery through short, unclear identifiers such as w7.a_2, b7.d_2, c(), b(), a(), f() and c() instead of the SDK's public API. The code should say what it does, so that reviewers and future SDK updates can follow the incoming-link flow without guessing.

Right now the method gets the launching Intent and fetches a dynamic-links instance from a FirebaseApp-like object. It does this with b7.d_2.c() and firebaseApp.b(w7.a_2.class), inside two nested synchronized blocks on w7.a_2.class. It then calls a(linkIntent), and on the task it gets back it calls f(this, DeepLinkSuccessListener) and c(this, DeepLinkFailureListener). The behaviour is fine. The problem is that none of these names say which SDK call they are. The obvious reading is FirebaseApp.getInstance(), FirebaseApp.get(FirebaseDynamicLinks.class), getDynamicLink(Intent), and the activity-scoped addOnSuccessListener and addOnFailureListener. So I'll switch to those public types and methods and add imports for FirebaseApp and FirebaseDynamicLinks.

I'm keeping the structure as it is, including the nested synchronized blocks, now locking on FirebaseDynamicLinks.class. That way the change stays a pure renaming with no change to locking or order. I could collapse it to FirebaseDynamicLinks.getInstance(), but that would be a behavioural change, and I'd rather make it separately if at all. The two listener classes, and anything else that touches the short names, probably need the same treatment, so I'll check them. A test should confirm that a launch Intent with a link still reaches DeepLinkSuccessListener, and that a failure still reaches DeepLinkFailureListener, with both bound to the activity's lifecycle.